Image fields on domain models are inconsistent. A radio stream's picture is a bare nullable URL, while other models use their own separate full, small or tiny image fields. Radio streams should carry a picture in the same shared profile-picture form as other domain models, so UI code can handle every image the same way.

Right now `RadioStreamDto.toDomain()` passes `picture` straight into `RadioStream` as a raw string, next to `id`, `title` (defaulting to an empty string), `startAt` and `endAt`. Other mappers are being moved onto `ProfilePicture.create`. Bulletin tiles and chat users take their size variants as extra arguments, in the order full, tiny, big/small. The radio DTO has only one URL, so I call `ProfilePicture.create(picture)` with just that argument. I'll probably need to check that `create` accepts a single argument and a null source, since `picture` may be nullable. That is better than building the value inline or keeping a string, because it keeps one place that decides how missing or partial images are represented.

The `RadioStream` domain class must change its field type to match. Every consumer that reads `picture` as a string still needs a look. A mapper test should cover a null picture and a present URL.